The reminders screen and the account-removal screen still build their lists on the old ListItemsAdapter type. The reminders page listener hooks into it through that type's own registerObserver and unregisterObserver calls. Both screens should move to the shared ItemsAdapter that the list-building code now produces. The reminders observer should attach and detach through the standard RecyclerView adapter-data-observer mechanism, so the screens keep compiling and the listener keeps receiving updates.

The lazy adapter in ReminderFragment is cast to ListItemsAdapter. In the view-creation path it registers the ReminderPageListener through registerObserver before calling setAdapter. In onDestroyView it calls unregisterObserver and then clears the adapter so the long-lived adapter is no longer held by the destroyed RecyclerView. The factory that creates these adapters now returns a new ItemsAdapter for both the reminders list and the account-removal reasons list. The cast to ListItemsAdapter is therefore wrong, and it probably fails at runtime if that class is still around. I rename the import and the casts to ItemsAdapter. I switch the observer calls to registerAdapterDataObserver and unregisterAdapterDataObserver, which ItemsAdapter probably inherits as a RecyclerView adapter, since the old custom methods are not available on it. I keep the ordering as it is: register before attach, unregister before setAdapter(null), so the pair stays balanced across view recreation.

RemoveAccountFragment needs the same type change, but it has no observer. ReminderPageListener has to be a valid adapter data observer for the new calls to type-check; that still needs a look. A test should recreate the reminders view and check two things: the listener is registered only once, and after destroy it no longer receives change notifications.